The final-bias calibration for the Arabic pair ("Steve Wilson" / "Steve Winston") is called with ENGLISH as the language of origin, but that value never reaches the names being scored. The overload that takes an entity type and an explicit profile accepts a language of origin and then silently drops it. Only the Chinese pair actually scores with ENGLISH as its origin. The explicit-profile path should honour the language of origin it is given, so the Arabic bias is computed under the same conditions as the Chinese one. The comments describing which calls use which origin should also be correct.

The overload of calculateFinalBiases that takes a label, language, script, entity type and language of origin builds four names. The two native ones get their language and script from the caller and then have the entity type set through setEntityType. The two English ones are fixed to ENGLISH and Latn. The langOfOrigin parameter is used for none of them. The comment on the simpler overload says as much: it passes UNKNOWN, while the fielded overload sets no origin at all. So checkFinalBias's Arabic call passes LanguageCode.ENGLISH, and that value has no effect. The Arabic bias is probably being calibrated as if the origin were the builder's default, which is not what the call says.

The fix is to set languageOfOrigin(langOfOrigin) on the NameBuilder chain for n1 and n2, the native names. I don't want to touch the English pair. The existing comment says the English baseline deliberately keeps the builder's defaults so it is scored without the entity type. Applying the origin to the native names only keeps the same split: the extra attributes describe the native-script comparison, and the English pair stays a plain baseline. I'm putting the value on the builder, not setting it after build() the way the entity type is. The builder already exposes it, and building the name with its origin is cleaner than changing it afterwards.

Once the origin actually flows through, the comments need fixing. The note on the UNKNOWN-passing overload should drop its claim that the fielded overload sets no origin. In checkFinalBias, the note should say that both the Arabic and the Chinese calls pass ENGLISH, while the rest use UNKNOWN. One consequence: the stored final bias for ara:eng_eng will probably shift once it is recomputed with updateValues. That is expected and should be regenerated, not treated as a regression. Other callers of this overload, if any, also still need a look, since their results could change too.

A test should check that the native names built in this overload carry the given language of origin and the entity type. It should also check that the English pair carries neither. It is also worth pinning down that passing UNKNOWN through the simpler overload still produces names with an UNKNOWN origin, so its behaviour stays as before.